The widget code has small readability problems. A field on the base widget provider is called `type`, which is easy to confuse with the widget settings' own type. Gson setup is wordier than it needs to be. Clean these up with no change in behaviour, so the code is easier to follow and maintain.

In BaseProvider there is a package-private int named `type`. The constructor sets it to 1, and its comment says subclasses overwrite it in onEnabled and nothing in this class reads it. That name clashes in the reader's mind with `item.getType()`, which buildRemoteViews switches on. I want to rename it to `size`. Because subclasses assign it, every subclass that writes `type` in onEnabled must be renamed too, probably in the other provider files. I'll search for all assignments before renaming.

In buildRemoteViews, a Gson local is used once only, to serialise the item into the "data_item_widget" extra. Inlining it as `new Gson().toJson(item)` changes nothing. The activities follow the same pattern. There, a TypeToken for a non-generic ClockItem can become `ClockItem.class`, which drops the unused imports. The magic -1 can become Color.WHITE. No behaviour moves, so existing tests should pass unchanged. At most, a check that the widget intent still carries the same JSON extra is enough.